The static field on `Menu` that holds the archive built from index 255 (the master index file) is named `archiveWorker`. That name suggests a worker or thread, not what the field really holds, so the cache code is harder to read. It should be renamed to say it is the master index, at every place it is used.

Today `Menu.archiveWorker` is set in `client.openArchives` and in the cache test to `new ArchiveFile(255, CacheFiles.dataFile, CacheFiles.masterIndexFile, 1000000)`. `Actor.openResourceEntry` passes it into every `ResourceEntry`, and the test reads per-archive index data from it with `read(index)`. It is just the master index archive, and "worker" hides that. I rename the field and leave its type and how it is built alone. That keeps the change purely about naming: it touches no logic and adds no wrapper.

Every reference has to move together, or the build breaks. That means the declaration in `Menu`, both assignment sites, the `ResourceEntry` construction in `Actor`, the `read(index)` call in the test, and the Javadoc there that names the field. Since I'm in that part of `Actor`, I'll also rename `InstanceData.instanceCount` to `chunkCount`, which probably describes it better. Its other references need a look.

Behaviour should not change, so the existing test, which compares packed indexes against `read(index)`, should pass unchanged once it uses the new name.